The dialog list screen, like the other chat screens, refers to QuickBlox SDK types through short, unclear names such as `g` and `com.quickblox.core.a.a_2`. This is hard to read and ties the code to names that may not hold across the SDK. These references should use the SDK's named public request-builder and exception types. Dialog loading and chat login must behave exactly as they do today.

Right now `loadDialogs()` creates a request builder of type `g` and calls `a(100)` on it, which caps the fetch at 100 dialogs. It then passes that builder to `r.a((QBDialogType) null, …)`. In the chat-login path, `user.setPassword(com.quickblox.auth.b.a_2.b().d())` sits in a try block that catches `com.quickblox.core.a.a_2`. I will switch the builder to `QBRequestGetBuilder` with `setLimit(100)`, which keeps the same limit. I will catch `BaseServiceException` instead of the unclear exception. I am not renaming every unclear call, such as `r.a` or the auth singleton, because that is a wider change. These two types are the ones with clear public equivalents.

The catch clause needs care. If `d()` declares a checked exception that is not a `BaseServiceException`, the catch will no longer compile, or it will miss the failure. I still need to confirm that signature. The same exception rename is needed in `ChatFragment` and `HomeActivity`, plus the matching log-level, push-strategy and paged-builder types elsewhere. To check the result, the project must compile. The dialog list should still request at most 100 dialogs. A failed password lookup should still be caught and printed while login carries on.